On the beat-officer edit screen, a police station that has exactly one beat officer shows an empty or failed list, while stations with several officers load fine. The service's response is treated as always holding a list of officers, and the single-officer case is not read. That one officer should load like any other. The screen also builds its service address from a fixed literal in each request. Requests need to go through the app's shared way of resolving the server, so the target can change without editing every screen. The other screens that fetch officer or citizen lists have the same two problems.

In BOEditActivity I fetch the beat officers under an SHO by calling DevJitinRequest with the GetBOUnderSHO action and the station's PSCode. I make that call from three places, and each one passes the same hard-coded service URL string. The response handler drills down to GetBOUnderSHOResult. If BODetails is not null, it calls getJSONArray on it and writes each entry into a ContentValues row.

The parsing fails because the response arrives as SOAP and is converted to JSON. After that conversion, a repeated element comes through as an array, but a single element probably comes through as a plain object. When a station has one officer, getJSONArray throws, and that officer is never stored. I could rework the loop to branch on the type, but it is simpler to normalise up front. If optJSONArray returns an array, I use it. Otherwise I wrap getJSONObject in a new JSONArray. The loop below then stays as it is. The existing isNull check still guards the empty case. One edge case remains: if BODetails were a bare string, getJSONObject would still throw. I'm not handling that here, so it needs a look against real responses.

For the address, I wrap each literal in ServerAddress.of instead of scattering another lookup. The existing literal becomes the default, and the shared helper decides what host is really used. This keeps each call site readable and leaves the SOAP action strings untouched. I need to confirm that ServerAddress.of returns a usable URL even when nothing is configured, so behaviour stays unchanged by default.

The same pattern appears in AssignBOList, SHOBOListActivity and UnassignCitizenList. UnassignCitizenList reads Table instead of BODetails. I'll apply both fixes to all of them so the screens stay consistent. Any new list screen, such as the citizen list for an officer, should use the helper from the start. A test should feed a GetBOUnderSHO response with a single BODetails object and check that one row is inserted. It should then feed an array of several and check that all of them are inserted. It should also check that the request goes to whatever address the helper resolves.